The league-tallying and cleanup-text code in AdminLeagueHolder is cluttered with boilerplate. It calls intValue() and Integer.valueOf by hand when reading and writing the per-series counts. It also copies cleanText into a throwaway local before appending to it. This makes the code harder to read than it needs to be. Tidy it up with no change to behaviour.

Right now the loop over leagues reads a series count with seriesCounts.get(league.series).intValue(). It stores the incremented value back with Integer.valueOf(newSeriesCount). Java's autoboxing already does both conversions, so I can assign the get result straight into the int and put the int directly. The containsKey check stays in front of the get, so the unboxing never meets a null and no NullPointerException is introduced. The counting, including the +1 and totalCount++, stays exactly the same.

In the cleanMap loop, each iteration copies this.cleanText into a local spannableStringBuilder. It uses that only for the length check and the append. The local is a pure alias of the same object, so referencing this.cleanText directly keeps the same semantics. The separator still depends on whether cleanText is non-empty, and the append chain still writes the key and " [". I'm not reworking the if/else into a ternary or touching the surrounding logic, because the point is readability without risk. Nothing else needs to change. Any test of the generated cleanup text and series counts should still pass unchanged.